The match broadcast screen has three problems. The draw odds cells format with a different odds type than the value they show, so draw odds can look wrong next to home and away odds. If a comment or reply request fails, the send button stays disabled and the user cannot try again. The auto-refresh timer also misbehaves: every return to the screen starts another refresh loop, and polling continues while the screen is in the background. Draw odds should format correctly, a failed send should allow a retry, and exactly one refresh loop should run, only while the screen is visible.

All three problems are in one fragment. The odds parsing code appears in several places: first odds and second odds, each handled both when first received and again when cached values are re-applied. Every draw call to setOddsPair passes oddsType. The odds item being parsed also carries odds_type, and that is the value that describes the even_odds string being written into firstDrawOdds or secondDrawOdds. When the two disagree, the draw cell gets formatted for the wrong kind of odds. So I am passing odds_type at each draw call site in those blocks, six in all, and leaving the argument order as it is.

The home and away calls still pass oddsType. I am not touching them now, but I still need to look at how oddsType gets assigned, to confirm whether those two columns correctly keep the fragment-level value or whether they have the same mismatch. Changing them without that check could break win and lost odds that currently display correctly.

The send button matters because one response callback handles odds, comment and reply results together, and each section acts only on the part of the response that is present. Once the response arrives, inside the commentList != null block, onRefreshComplete is called and then everything branches on data.result_code == 0. The failure path never turns sendButton back on. I assume the button is disabled when a send starts, which is worth confirming. If so, one failed post leaves the user stuck. I am re-enabling sendButton whenever result_code is not 0, right after onRefreshComplete and before the success branch. A failed odds refresh would also re-enable the button. That is harmless, because a button that is already enabled stays enabled, and it saves me from working out which request failed. The success path is left alone; I need to check that it already re-enables the button after a successful post.

The timer problem comes from onResume. It posts refreshRunnable whenever statusCode is not 1, 5, 10, 11 or 12, and it never checks timerRunning. Nothing removes the callback when the fragment is paused. As a result, every resume adds another chain to the handler, and if refreshRunnable reposts itself, as it probably does, the number of refresh loops grows with every resume. All of those loops keep hitting the network in the background. One option is to only remove callbacks at the start of onResume. I am instead guarding the post on !timerRunning and adding an onPause that calls handler.removeCallbacks(refreshRunnable) and sets timerRunning to false. That keeps the flag accurate, and handleStatusPush presumably relies on the same flag.

There are some edge cases to check. handleStatusPush may start or stop the timer while the fragment is paused. If it can post while paused, the next onResume will skip posting because timerRunning is true, and a loop will run in the background. It is worth checking that path and seeing whether it should also look at visibility. Pausing during a finished state (status 1, 5, 10, 11 or 12) is harmless: removeCallbacks does nothing and the flag stays false. The Log.i tag still reads MatchBroadCastFragment1. I am leaving it as is.

Tests should pin down the following. Several onResume and onPause cycles leave at most one pending refreshRunnable. onPause leaves none. A resume in a finished status posts nothing. A response with a non-zero result_code re-enables sendButton. Draw odds format using odds_type from the item and not oddsType.